LoadPageCount throws a NumberFormatException when the server returns a short response that is not a clean number. This includes a valid count with a trailing newline or spaces. It should tolerate surrounding whitespace and return 0 for unparseable short text, matching how long responses are already treated, so callers don't crash.

Right now LoadPageCount fetches the response with HttpUtils.requestXML. If the result is under 10 characters, it hands it straight to Integer.parseInt. Any padding, such as a trailing newline that a server easily appends, makes parseInt throw. So does short junk text. The exception propagates to the caller, while a long response such as an HTML error page quietly yields 0. That asymmetry is the problem. I'll trim the string before parsing and catch NumberFormatException inside the short branch, returning 0 so both failure paths behave the same. I'll also update the Javadoc, which currently documents the throwing behaviour.

Trimming matters because a real count wrapped in whitespace should still be honoured, not discarded as 0. The length check still runs on the untrimmed result, so padding counts toward the 10-character limit. Callers that relied on catching the exception probably need a look. Tests should cover " 5\n" giving 5, "abc" giving 0, and a long response giving 0.